The "Verificar" button on the license card and the "Activar" button in the portrait login layouts each build their own inline click lambda. Meanwhile, the shared no-argument action meant for both, LoginStateAction, still uses types and callbacks with unclear names. Those don't match the current Compose state objects, so it can't serve as an onClick. Both buttons should run through that shared action and behave exactly as they do now: same messages, same updates to the activated and app-valid states. This gives the two layouts one consistent click path.

Right now LicenseCardContent passes `remember(context) { { verifyLicenseKey(...) } }` to the button, and verifyLicenseKey is a private member of the class. LicenseKeyButtonContent does the same thing with its own private activateWithInputKey. LoginStateAction already describes exactly this pair: a string, a context, three states and a selector. But it implements an interface with an unclear name, holds fields of an equally unclear state type, returns Object from invoke, and forwards into oddly named lambda helpers. So it can't be handed to Button as a `() -> Unit`. That mismatch is the real obstacle.

My plan is to make LoginStateAction a `Function0<Unit>` with `MutableState` fields. Selector 0 will call the card's verification routine and any other value will call the key button's activation routine, with each branch returning `Unit.INSTANCE`. Because the class is Java and has no component instance, both routines need to be reachable statically. I'll move verifyLicenseKey into LicenseCardContent's companion object and activateWithInputKey into LicenseKeyButtonContent's companion, and call them through `.Companion` from Java. I could keep the inline lambdas and leave the functions private, but then the shared action would stay unusable. Other screens probably route taps through dispatcher classes the same way, and I want consistency with that.

Each call site has to pass the right selector: 0 for the card, 1 for the key button. The two routines show different toast texts, so a swapped selector would be visible. `remember(context)` still keys only on the context, which is the same caching as before. I need to check that the Java raw `MutableState` fields line up with the `MutableState<String>` and `MutableState<Boolean>` parameters, and that no other caller relies on the old private functions.

A test should press each button with a matching and a non-matching entry. It should assert the expected toast text for each button and check that both states become true only on a match and stay unchanged otherwise.